The repository's use-count deletion and free-position lookup have parameter lists that do not match the user DAO's order and meaning. Because the argument types line up, a caller or the repository implementation can pass values in the wrong slots unnoticed. The repository should follow the DAO's parameter contract.

Today `SargentDataModelRepository.deleteUseCount` takes the door first and then an `authorizationId`. The DAO version is being defined as user id first, then door id, which is the reverse of how `UseCount` pairs a door with a user. `getNextAvailablePositions` currently takes a count, an already-occupied position and a maximum. The DAO's new overload is defined as a reserved comm-user slot, a `maxSlot` bound and a count. It returns up to that many free positions from 1 to `maxSlot`, in ascending order, skipping the reserved slot. I am reordering and renaming the repository parameters to mirror the DAO so the implementation can delegate straight through, rather than keep the old order and shuffle arguments inside it.

The catch is that the types stay the same in each slot: String, String and int, Integer, int. So the compiler will not flag stale call sites. I need to check every caller and the repository implementation by hand. Whether a null `maxSlot` is handled also still needs a look. Tests should check that deleting a use count removes only the named user's count on the named door. They should also check that the free positions are ascending, leave out the comm-user slot, stay within `maxSlot`, and never number more than `count`.